When the stock-print dialog hits a database error while checking data, the error is logged, yet the check still counts as a success. The existence check also answers "data exists", so the program goes on to print or build a PDF from bad or missing data. If the year, month or day field holds non-numeric text, the dialog crashes. Database errors should stop printing and PDF creation, and bad date input should close the dialog cleanly.

The check method catches SQLException, logs it through logWrite, prints the stack trace and closes the connection in finally. Then it falls through to the trailing return 0, so callers treat a failed check as a pass. The comment above that return admits as much. The data-existence method has the same problem in its catch block: it returns true, so PDF creation is still tried after a database failure. I'll return 1 from the catch in the check method. The finally block still runs closeDB, so cleanup is unchanged. The existence check will return false on error, which means "no data, no PDF". That is the safe default. I'll update both comments to describe the new behavior.

In the print path, Integer.parseInt on txt_yy, txt_mm and txt_dd throws NumberFormatException on empty or non-numeric input, and nothing catches it. I'll wrap the three parses and, on failure, hide and dispose the window and return before createTnadat runs. That matches how the dialog closes elsewhere. Callers of the check method probably already treat non-zero as failure, but that needs a look. Tests should cover three cases: a forced SQLException gives 1 and no print, the existence query failing gives false, and blank or alphabetic date text closes the dialog without touching the work data.